The login screen no longer builds against the shared base activity, the networking layer and the QQ helper, which other screens such as the profile tab, the VIP page and the application class are also moving onto. Its lifecycle hooks, navigation calls, context field, permission-denied hook, QQ login listener, user-info request and loading dialog all use names the shared code no longer provides. The screen should compile and behave exactly as before: phone and code login, WeChat and QQ login, skip, privacy links, finishing when permissions are denied, saving login info and refreshing the user profile.

LoginActivity extends RootActivity and overrides hooks that the base no longer declares by those names: initViews, setListeners and onPermissionDenied. It assigns a `context` field, navigates with a mix of jumpTo and navigateTo, and reads the app context through App.b(). For QQ it builds a QqLoginListener and overrides onLoginFailed. fetchUserInfo goes through LoginApi.getUserInfo with a BaseObserver from lib.modules.core.net.observer. The loading dialog is built through a NiceDialog chain of single-letter calls whose meaning is unclear from the names alone.

The cause is a shift in shared APIs, not a logic bug. The sibling files show the new names. MineFragment now overrides initView and initListener and VipActivity overrides initData and initListener, QQ callbacks are QqListener with onFailed, the user-info call is UserApi.getUserInfo with BaseObserver from lib.core.net.http.observer, and RootApp writes prefs with a static App `context`. I rename to match: initView, initListener, onPermissionsDenied (which still calls super and then finish()), mContext, and openActivity for all three click navigations and the static openActivity(LoginActivity, Class) helper. That helper takes two arguments and the instance method takes one, so the overloads do not clash. saveLoginInfo and fetchUserInfo read from App.context, and the writes use mContext, so both still go to the same "login_info" key.

I could keep thin adapters in the base classes that map the old names onto the new ones. That would leave two vocabularies in place, and the other screens are already being renamed outright, so I edit this file directly. The same applies to the QQ listener. I switch to QqListener and keep the same body: log the error and show the "QQ登录异常" toast.

For the loading dialog I use NiceDialog's named builder: init, setLayoutId with loading_layout, setStyle with MyDialog, width and height of 100, dim amount 0.0F, and show on the support fragment manager. The result stays in loadingDialog inside runOnUiThread. The risky part is mapping the old single-letter calls onto named setters. I keep the same order and values and check the dialog visually, because a swapped width and height or a wrong dim amount would not break the build.

I leave the LoginApi import in place. It is probably still used for the phone login and code requests elsewhere in the file, and I should check that before deciding whether it can go. UserApi now only replaces the user-info call. The BaseObserver generic type, BaseEntity<Res_UserInfo>, does not change, so the onNext body should need no edits beyond the App.context swap. I still need to check that the new BaseObserver exposes the same onNext and error hooks this file overrides, and that RootActivity really declares mContext and openActivity(Class).

Testing starts with the build, since every rename is checked at compile time against the new base. After that, on a device, I walk through the flows. Skip opens MainActivity, and both privacy links open their pages. An empty or invalid phone number shows the toast. Denying permissions finishes the screen. A QQ failure shows the toast. A successful login writes login_info, and then fetchUserInfo merges the profile into the stored LoginBean. A check worth pinning down is that the JSON stored under login_info parses back into LoginBean before and after the user-info refresh.